The reservation category screens stop short. Opening "all categories" from the reservation home should list the top categories, and from there a user should be able to drill down to a leaf category's items. A category's item screen, reached from a home tile with a top category, should list the items of all its child categories. It should also offer chips for those children to narrow the list, a category filter to switch to another top category, and a sort filter (for example, highest price first). Each choice should reload the list. The tests should follow these real paths rather than stubbing them.

Today the category test class has two tests of the category grid. One opens `ReserveFirstCategoryActivity` with the id "rc1" and taps the second child to reach `ReserveCategoryDetailActivity`. The other cannot reach the top level on its own. It opens the grid with an id ("nothing-below") and then replaces the adapter with a hand-built `CategoryAdapter` holding one `ReserveCategory` parsed from inline JSON. That stub hides the question of whether the grid can show the top categories when it is opened with only a title, the way the home's "all categories" entry opens it. The detail screen, for its part, is documented as showing only a leaf category's items, with nothing to narrow, switch or sort.

The detail activity now gains child-category chips, a category filter and a sort filter whose rows map to server orders through `SORTS`. So the tests should drive these through the UI instead of faking a list. I plan to write one test that walks the whole tree. It starts with an intent that carries only the title "全部分类" and expects two top categories. Tapping the first should start another `ReserveFirstCategoryActivity` with the id "rc1". Building that started intent should show the title "美容美发" and a grid whose first name is "美发". Tapping the second child should reach the detail screen with "rc12" and "美甲". Building each next screen from the intent the previous one actually started keeps the chain honest. It is better than hand-writing the intermediate extras.

The second test opens the detail screen the way the home tile does: "boutique_id" set to "rc1", a title, and the `second_category_form_home` flag. It expects the merged children's items "精致洗剪吹" then "日式美甲". Tapping `filter_sort` and its second row, "价格最高", should hide `filter_list` (GONE) and reverse the order. The first chip in `reserve_chips` should read "美发", and tapping it should narrow the list to "精致洗剪吹". Opening `filter_category` and taking its second row should retitle the screen "家政服务" and show "上门保洁". These names and orders depend on the fake backend's data, which probably holds these categories and items. I'll confirm that against it.

Each reload is asynchronous, so a one-off check of the rows would race the network. I'll add a `names` helper that waits inside `Backend.await`. On every poll it lays out the list and compares the `R.id.title` texts with the expected sequence. The layout has to happen inside the poll, because new rows only appear as children after a fresh measure and layout. I'll lift the measure/layout into a `layOut(View)` helper that the existing `laidOutList` also uses. The filter and chip lists need it too before their children exist. The repeated tap-then-wait-for-started-activity pattern becomes a `tapped` helper that returns the intent.

One edge case is that the filter list is shared: the same `filter_list` serves sort and category. So after opening the category filter I lay it out again before tapping its row. Comparing the full name list, not just its size, catches both wrong order and stale rows. It also catches a list that briefly matches in count while the old items are still shown.

The imports that only served the stub go: `TypeToken`, `CategoryAdapter` and `ReserveCategory`. `ArrayList` and `Arrays` come in for the name comparison. `Gson` and `ReserveItem` stay, probably for the remaining tests in the class. The class comment changes to say it covers the tree, a category's rows, and their chips and filters.